The image-loading API is imported under several different package names across the casino modules, and call sites pass arguments with inconsistent names. It should be reachable from one package with one argument shape, so screens stay consistent and future changes to image loading touch one place.

Right now this promo tournament card delegate imports ImageLoader and ImageTransformation from the `oq` package. Its call to `load` passes the target as `view` and spreads the transformations into `customTransformations`. It asks for `ImageTransformation.RoundCorners`. Other modules import the loader from `image`, `imageloading`, `ob0` or `core.image`. Another delegate calls `loadMedia` with `source` instead of `url`. The cause is duplicated entry points rather than one API, so I am moving everything onto the `images` package. I am not adding aliases, because they would keep the split alive.

In this file the call switches to `imageView`, `url`, `placeholder` and a `transformations` array, and RoundedCorners replaces RoundCorners. That array is passed without the spread operator here, while the other card delegate still spreads it. I still need to check which form the parameter expects. Every other module that imports ImageLoader has to follow, including Java DI components. A compile of all modules and a quick check that tournament banners keep their center crop and rounded corners would confirm it.